In the game screen and the gravity menu screen, music can start playing while the activity is in the background. If the asynchronous music-toggle path runs after the user leaves or locks the screen, it calls play and the audio comes out of a paused app. Music should stay silent until the activity resumes, and toggling should still work normally while the screen is in the foreground.

Today onPause calls super.onPause and then tries to pause mMusic, and onResume resumes it. Separately, the toggle code stops and releases mMusic if it is playing, and otherwise calls mMusic.play. Nothing in that branch checks the lifecycle. So when the activity is paused, the music is no longer playing, and the toggle then reaches the else branch and starts playback in the background. The toggle probably runs off the UI thread, so I'll record the pause state in a volatile boolean, mPaused. onPause sets it after super.onPause and onResume clears it after super.onResume. The play branch is guarded with !mPaused, and the stop-and-release branch stays as it is.

Gating only the play call, rather than cancelling the toggle itself, keeps stopping the music available while paused. The same bug and the same fix apply to the gravity menu activity, so both get the flag. This is a flag check, not a lock, so a toggle racing exactly with onPause could probably still slip through. I accept that for now. A test should pause the activity, fire the toggle, and assert that play is not called. After resume, the same toggle should start playback.